The Escher record code in BlipIndexMapper is hard to read and maintain because it calls accessors with opaque names like a_3(), b_3(), b_2(), a_4() and b(0). It also works with property classes whose names don't say what they represent. The rest of the codebase is moving to descriptive accessors for child records, properties, shape ids, record ids and reference counts. This mapper should do the same, with no change in behaviour, so that shape-to-blip mapping and BSE indexing stay clear and consistent.

Right now mapShapesToBlips walks the records and recurses into containers through a_3(). It remembers the last EscherSpRecord it saw. For each EscherOptRecord it goes over b_3() and looks for a BlipOptionProperty whose isBlipId() is true, reading its raw value field and the shape id from b_2(). indexBseRecords stores each BSE under a counter, resets its reference count with b(0), and recurses through a_3(). The logic is sound. Only the names are opaque, and the surrounding writer and presentation code is already being switched to getChildRecords, getRecordId, setRecordId and getShapeId. This file has to follow, or it will not compile against the renamed record API.

I'm renaming calls only, not reshaping the loops. The calls become getChildRecords, getEscherProperties, getShapeId, setRef and getValue. The property types move to CharProperty and SimpleProperty, and the isBlipId() check stays as it is. The rules in the comments have to hold exactly: only the first blip-id property per opt counts, and a later opt for the same shape id overwrites the entry. I should check that SimpleProperty.getValue() returns the same int the old field held. I also need to confirm that every property getEscherProperties yields really is a CharProperty, because otherwise the cast throws. A test should map a small tree with two opts for one shape and check the final blip index. It should also check that each indexed BSE has its ref reset to zero.